The handler in ExamShowQuesAct uses bare numbers (333 for failure, 444 for success) to tell apart the outcomes of killing or restoring a question. Those codes must match what the sender posts, and nothing ties them together. The handler should refer to the sender's named codes, so a change on one side can't silently break the other.

Right now the handler in ExamShowQuesAct switches on 333 and 444. On 333 it hides zbDialog, removes the bean from info.questionsToBeKilled and info.questionsToBeRestored, and shows a retry toast. On 444 it sets the result with "from" = 0 and finishes. Nothing at the call site says where those numbers come from. The message is probably sent by ExamMyQuesService. The same cleanup is going on elsewhere: ExamPagerActivity now switches on ExamTimer.EXAM_TIMER_MSG, and ExamAskService obtains messages using ExamFaqActivity's upload constants.

I'll switch on ExamMyQuesService.KILL_FAIL and KILL_SUSSESS, owned by the service that posts them. I'm keeping the existing misspelled name. The values have to stay 333 and 444, and they must be compile-time constants or the switch won't compile. I still need to check that the service sends these constants rather than raw literals. Behaviour doesn't change. A test should post each code and check that the failure path clears both lists while the success path finishes with "from" = 0.